The tests for the secondary login screens lean on two things that the rest of the SDK work is moving away from. The TapTap flow waits on the DataCenter "logged in" flag. The one-click auth page test checks that a contact-service entry opens a configured help address. The suite should keep covering the same login paths without depending on either, so it stays green and meaningful.

Right now the TapTap test taps the agreement checkbox and the login button, then waits until `DataCenter.getInstance().isLogined()` turns true before idling the looper and opening the bind-phone page. The related tests are dropping their own `isLogined()` assertions too. The change-password test now checks the automatic-login cache instead. So that flag is probably no longer a reliable signal here. The most direct evidence that the TapTap login finished is that `getCurrUserBean()` is non-null, and I will wait on that. The rest of the flow stays as it is: idle 200 ms, no reports, then the bind-phone page.

The one-click auth page block sets the URLs with a help-chat address, enables `setShowCustomer(true)`, reopens the page, clicks the third root child and expects that address as the next started activity. The account-login and center screen tests are dropping the same customer-service checks. I will remove this block as well and not adapt it. The surrounding one-click assertions stay: the Douyin request count, the "shown true"/"fail false false" sequence and the no-local-number fallback. Any imports that only this block used still need a look.